On the Home screen there is no way to reach the OXXO down-payment (deposit) features. A user who wants to make a deposit or check past deposits cannot get there from the main menu. The layout has a button for it, but tapping it does nothing. The Home screen needs a "Depósito OXXO" entry that opens the down-payment submenu, with the same slide transition the other Home buttons use. That way deposits sit alongside balance, Fiado and the other main actions.

HomeFragmentBk finds each of its menu tiles as a RelativeLayout in the view setup: mBuyBalance, mRegistro, mFiado and the rest. It then gives each one a click listener. The listener checks that getFragmentManager() is non-null and replaces R.id.content_frame with the target fragment, using slide_in_from_bottom and slide_out_to_top. The Fiado tile, for example, opens FiadoFragment. No field or listener exists for a down-payment tile, so the row with id mainFragmentButtonsContainerRowDownPaymentButton is dead, if it is in the layout at all. I still need to confirm that id exists in the Home layout.

I'll follow the existing pattern exactly. I'll add an mDownPayment field, bind it next to mFiado, and register its listener in the same block as mFiado. The tile should open SubMenuDownPayment rather than jumping straight to a single screen. Consultas already works this way through SubMenuConsulta, and the deposit area probably offers more than one action, such as paying and viewing the OXXO report. I'll keep the null check on getFragmentManager() and use commit() without a back stack entry, the same as its siblings, so Back behaves the same as on the other tiles. Because the listener goes in the same conditional block as mFiado, it is wired under whatever condition governs that block. I should check whether that condition is right for deposits.

SubMenuDownPayment must exist in fragments.SubMenu for the import to resolve, and it should lead on to DownPaymentFragment and OxxoFragment/OxxoReportFragment. A test should log in and wait for HomeFragmentBk. It should then click the down-payment tile and assert that SubMenuDownPayment becomes the visible screen. From there it can check that deposit screens are reachable.